Several UI tests wait for a confirmation toast such as "Printed Successfully", but they only compare against the most recent toast. If the app shows another toast after the expected one, the wait fails even though the message appeared. The checks should pass whenever the expected message was shown during the test.

Right now each of these tests polls inside waitFor with a check like "Printed Successfully".equals(lastToast()). That helper probably returns only the text of the newest toast. It fails whenever something else toasts after the message we care about. It can also miss the message if the flow moves on before polling catches it, for example the close-task flow that then starts the dashboard. I could extend lastToast to keep a history, but Robolectric's ShadowToast.showedToast(text) already checks every toast shown in the current test. So I'll use that directly in PrintReceivingLabelsTest and in every other test that waits on a toast. Each file needs the ShadowToast import.

There is a trade-off. showedToast does not check order or whether the toast is still on screen. Any earlier toast with the same text would also satisfy it. That seems acceptable because each test expects one distinct message. In LocationLabelTest the printDialog() == null condition stays joined to the toast check.

Afterwards I need to see whether lastToast is still used anywhere. The tests keep pinning down that the expected message was actually shown.